In the personal center data manager, every request method names its local request object `editUserAvatar`, even when the request edits general user info, changes a password, or fetches the current user's info. This copy-paste leftover makes the code misleading: someone reading the password or user-info methods may think an avatar request is being sent. I'd like each local variable to be named for the request it actually holds, in both the older and the V3 variants, with no change in behaviour, so the methods read correctly and are easier to maintain.

Six methods in this class build a request object from `PersonalCenterInterface` and hand it to a new `ModelSource` together with a `Func1` that maps the response string. These are the edit-info, edit-password and get-current-user-info methods, each in a plain form and a V3 form. All six store the request in a local called `editUserAvatar`, whether its type is `EditUserInfo`, `EditUserInfoV3`, `EditPassword`, `EditPasswordV3`, `GetCurrentUserInfo` or `GetCurrentUserInfoV3`. The name probably came from an avatar-editing method and was copied without being updated. The edit-info methods also return `ModelSource<EditUserAvatarBean>` and parse with `EditUserAvatarBean.getInstance`, which makes the wrong local name look even more deliberate.

The problem is only readability, but it is easy to be misled by it. In the password methods, `editUserAvatar` is built from `loginAccountName` and `pwd`. A reviewer checking how credentials go into the request should see `editPassword` there instead.

I'll rename each local after the request it holds: `editUserInfo` for the two info-edit variants, `editPassword` for the two password variants, and `getCurrentUserInfo` for the two fetch variants. Each name matches the class it holds, with any V3 suffix dropped so the plain and V3 methods stay parallel. In each method the only other use of the local is the argument passed to `new ModelSource<>(context, bgServerOption, ...)` on the next line, so that is the one other edit per method. I also thought about removing the locals and building the request inline in the `ModelSource` call. That would shorten the code, but the constructor argument lists are long, and the explaining comments above some of them are clearer with a named local, so I'll keep the separate declarations.

There are a few things I'm leaving alone. `EditUserAvatarBean` stays as the result type for the info-edit methods. Renaming it would touch other files and the parser, and the comment in the first method says this bean is built by its own `getInstance` rather than by Gson. Whether that type should also get a more general name is a separate question that still needs a look. The constructor arguments, their order and the mapping functions all stay as they are. The comments about `loginAccountName` and `pwd` going in unhashed, and about `userInterface` needing to be non-null, still apply after the rename and should stay next to the declarations.

The risks are small. Each local lives only inside its own method, so there is no chance of clashing with a field, though a local would shadow any field of the same name, and no clash with another local as long as none of these methods already declares a local with the new name. From the code I can see, none does. `getCurrentUserInfo` as a local name may be the same as an enclosing method name. Java allows that, but I'll check that it reads clearly in context. Because these are locals, nothing outside the file depends on the names, which fits with no other file needing to change.

Tests can't observe a local variable's name, so nothing new needs to cover the rename itself. What matters is that behaviour stays the same. Each method should still pass a request of the same type with the same arguments to `ModelSource`. The info-edit methods should still return the bean from `EditUserAvatarBean.getInstance`, and the password and user-info methods should still return the raw response string. If there are tests for these methods, running them and getting a clean compile is enough.